In BinaryFunctionNode, the helper that formats opcode 3 is named as if it only produces a cross product, and its case label says "cross". The helper actually chooses between Cross() and Dot() depending on the operands, so the naming misleads readers. Both should describe the general product.

Case 3 in the formatting switch dispatches to formatCross, and it is labelled "cross". The comment inside the helper says Cross() is used only when both operands are vectors. Otherwise Dot(), the matrix product, is used. So this node is a general product, and the cross product is just one of the outputs. Anyone reading the switch would expect every opcode 3 expression to render as Cross(...), which is wrong. I'm renaming the method to formatProduct and changing the case comment to "product" so the names match what the code does.

This is purely a rename. The body, the opcode number and the output strings stay the same. The method is private, so I only need to update the call in the switch. It's probably still worth searching the project for any text or reflection that mentions formatCross. Existing formatting tests for vector and matrix operands should keep passing unchanged. Those tests should confirm that vectors still produce Cross() and other operands still produce Dot().